ZhActivity polls its input every 300 ms with a self-rescheduling handler task that only stops when its callbacks are explicitly removed. If the screen closes through any other path, the task keeps running and touches views after finish. It should always stop once the activity is gone.

Right now mRunnable is posted on mhandler and reposts itself every 300 ms until someone calls removeCallbacks. The existing comment admits the hazard: every exit path has to remember to remove it. If any path forgets, such as back press, system finish or config change, the runnable keeps firing after finish. That keeps the activity reachable through the handler and lets it poke at views that are no longer valid. Chasing each exit path is fragile. A single removeCallbacks(mRunnable) in onDestroy is a backstop that covers all of them. Existing explicit removals can stay; removing twice is harmless.

I'll also update the comment to say onDestroy removes it at the latest. XgmmActivity uses the same pattern and gets the same override. A test should finish the activity without going through the explicit removal paths. It should then check that no further runs of mRunnable happen on the handler.